In the charging screen's drag layout, the auto-scroll increment field is named `mSize`. That name hides its purpose: it is the number of pixels the content moves per tick while it slides out. Give it a name that says so, with no change in behaviour.

In ChargingDragLayout, `mSize` is set to 20. The runnable that animates the dismiss adds it to `mScrollSize` and calls `mMain.scrollBy(-mSize, 0)` on every tick. It keeps going until `mScrollSize >= mWidth - leftChange`, and at that point the success listener fires. Next to `mHeight`, `mWidth` and `mScrollSize`, a bare "size" reads like a dimension, not a per-tick step. That makes the loop harder to follow than it needs to be. I'm renaming it to `mScrollStep` because it pairs naturally with `mScrollSize`, the running total it feeds.

This is a pure rename. The value of 20, the completion condition and the listener call all stay the same. I'll update both uses inside run(). The field is private, so nothing outside this class should refer to it. A test only needs to confirm that a completed drag still scrolls the same distance and still triggers the listener.